The search and list screens each set up the shared search filter in their own way. Courses use a course-tag initialiser, course lists use a major-tag initialiser, and slides and question banks use a plain initialiser. The filter also reports the access mode as a single value. The filter is being unified so that each screen says which content type it is for, and the access-mode selection now arrives as a list. Package moves also affect these fragments (commons, UMengPoint, login helper). The slide search fragment should compile against the new filter and package layout and keep filtering slides by one access mode.

Right now SlideSearchFragment calls filterView.init with only a SearchCallback. Its onFilter override takes an Integer accessMode and stores it directly in mAccessMode before reloading with getSlideLibList(true). onTagChoice stores the tag id as received. The fragment imports EventCenter and UmengPoint from the old common package and LoginHelper from manage. The list item click posts a login event when the user is not logged in, and otherwise logs a "specimen_bank" search-result event and opens SlideListActivity.

The shared SearchFilterView is changing. It now takes a content-type code in init, and its callback hands back the access mode as a List<Integer>. The sibling fragments follow the same pattern. Course search and the course list pass 1 and question search passes 4. For slides I pass 2 and probably should check that this matches the code SearchFilterView expects for slides.

The slide presenter still takes a single access mode, so I collapse the list instead of widening the presenter. An empty or null list becomes null, meaning no filter, and otherwise I take the first element. I use CollectionUtil.isEmpty, which is already imported here, so a null list is handled too. A multi-select would silently lose everything after the first value. That is acceptable only if slides expose a single access-mode choice, so it deserves a look. The tag list is still ignored for slides. The package moves mean I swap the EventCenter, UMengPoint and LoginHelper imports and rename the UmengPoint call. A test should check three things. An empty or null selection reloads with a null access mode. A one-element list passes that value on. The click event is still recorded under "specimen_bank".